The monitor database's tables need to be created from the existing KSQL scripts the first time the monitor config is used, and this has to work on MySQL/MariaDB as well as PostgreSQL. Those scripts guard each table with IF NOT EXISTS (SELECT ... FROM KSQL_USERTABLES ...) CREATE TABLE t (...) and use the NCLOB column type. The KSQL translator handles neither. MySQL and PostgreSQL reject the guarded form, and NCLOB is not mapped to a native type. The translator should turn such a guarded create into a plain create-if-missing for both databases, with NCLOB columns given a suitable large text type. Running the scripts a second time should change nothing.

The translator looks at the first significant token to pick a rewrite: the known procedures, SHOW TABLES and so on. It maps KSQL column types in a switch. NCHAR becomes CHAR, and NTEXT becomes TEXT on PostgreSQL and LONGTEXT otherwise. NCLOB is not in that switch, so it gets no mapping, and neither database accepts it. A leading IF NOT EXISTS is not recognised at all, so the whole T-SQL-style conditional passes through unchanged. The table-creation scripts now run when the monitor config is first loaded, so both gaps break that startup path on the non-SQL-Server databases.

Both MySQL and PostgreSQL support CREATE TABLE IF NOT EXISTS. The cleanest rewrite drops the existence subquery and moves the guard into the create. I only need to find where the condition ends. From the "not" token I count OPERATOR "(" and ")" tokens, and the ")" that brings the depth back to zero closes the condition. Everything after it is translated recursively with the same dbType. That way the CREATE TABLE gets the existing work for free: lower-case table names for MySQL, and the DATETIME, NVARCHAR and NCLOB type mapping. The remainder is trimmed before it is translated, and if the result starts with "CREATE TABLE " (case-insensitive), I insert "IF NOT EXISTS " after those 13 characters and keep the original casing of the prefix. If what follows is not a CREATE TABLE, I stop scanning and let the statement fall through to the normal handling. This rewrite is limited to statements starting with IF followed by NOT. I don't parse the subquery; I read it as the table-existence check the scripts use it for.

For NCLOB I add a case next to NTEXT so it gets the same TEXT / LONGTEXT mapping. The class comment should list NCLOB and the new conditional form.

A test should run the guarded create on T_A with an NCLOB and a DATETIME column, with a newline between the condition and the CREATE. On MySQL it should give CREATE TABLE IF NOT EXISTS t_a (FA LONGTEXT, FB DATETIME); and on PostgreSQL CREATE TABLE IF NOT EXISTS T_A (FA TEXT, FB TIMESTAMP);. Lower-casing the MySQL table name also probably means the MySQL primary-key lookup in DBHelper should lower-case the name it queries.